EPUB export produces books that readers reject or show incompletely. The mimetype entry comes first in the archive but is compressed, while readers expect it uncompressed. A document without an id gets an empty book identifier in both the OPF and the NCX. Shapes, images, charts and tables placed on a page at their own x/y, rather than inside a paragraph, are missing from the book. The epub should open in strict readers, always carry a non-empty identifier, and show those body elements near the text of the page they sit on.

Today the writer puts the mimetype entry first through writeText, the same helper it uses for ordinary entries. That keeps the order right, but the entry probably gets the stream's default method and is deflated, and EPUB readers want that first entry stored. I'll write it by hand: the bytes of "application/epub+zip" in US-ASCII, a ZipEntry set to STORED, and its size and CRC32 computed before putNextEntry. ZipOutputStream refuses a stored entry unless it knows the size and CRC in advance, so both have to be set. The later entries keep going through the existing helpers.

For the identifier, writeOpf copies doc.getAttr("id") into bookId and dc:identifier, and writeNcx reuses bookId for dtb:uid. If the attribute is empty, both end up empty. I'll call doc.generateId() when the id has length zero, before bookId is read, so the document gets an id the same way the designer gives one and both files share it. This changes the document object itself, which I think is acceptable because the designer does the same thing.

Missing elements are the larger gap. Chapters are built only from doc.sections, so anything that lives as a page child in the layout never reaches writeChapters. Rather than teach writeChapters about absolute positions, I'll build a widened section list. I'll lay the document out with BaseLayout, and for each page take the highest index in the list of any line's cell, plus one. Page children then go into a new Group inserted at that point, and the running position moves past it. The list is a copy, so doc.sections is not touched. indexOf runs on the growing list, so groups inserted earlier shift the indices correctly. A cell that is not in the list gives -1, which adds nothing. A page with no lines puts its group after the previous insert. The chapter loop then iterates this list instead of doc.sections.

Some things still need a look. I have to check that writeChapters really draws a Group whose children are shapes, charts or tables as pictures, as the new comment claims. I also need the default level of a freshly built Group, because the chapter splitting depends on group.level: an inserted group at index 0 with a level other than 1 starts its own chapter. Running a second layout costs time but keeps the change inside this file. Related fixes elsewhere are needed for the shared sample: an empty fontName must fall back to the default font, and the timer thread must be a daemon.

A test should write an epub from a two-page sample that has a chart and an inline table. It should then check three things: the first zip entry is "mimetype" with method STORED, the OPF identifier is non-empty and equals the NCX dtb:uid, and the chart shows up as a picture in some chapter.